The network result helpers depend on a catch-all AppHelper class for turning Retrofit responses into results, and call sites use constructor parameter names and header helpers that no longer fit their owners. Response-to-result conversion should belong with the result types, so the network fetch code no longer needs AppHelper and stays consistent with how the exceptions and header checks are declared.

Today fetchGamingHubData wraps call() in AppHelper.toResult. It maps exceptions to a Failure and rethrows cancellation. For a GameLauncherResponseHeader payload it calls GameLauncherResponseHeader.errorType(header), and in the fallback branch it builds NetworkUnknownException with httpStatus and cause. The conversion is moving onto ResultBase as a static toResult, so here it becomes ResultBase.toResult(call()). The try/catch around it stays as it is, and its catch of Exception already covers the IOException the Java method declares. The header check becomes an extension call inside with(GameLauncherResponseHeader) { header.errorType() }, since errorType is probably now declared as an extension on the companion. NetworkUnknownException's parameters are httpStatusCode and exception, so the named arguments change to match.

The same swap is needed in fetchGalaxyAppsData and BoundResource. AppHelper's toResult is deleted, so every caller has to move. Tests should pin down three mappings: a 204 or null body gives Empty, a non-2xx gives Failure carrying the status, and a thrown exception becomes a NetworkUnknownException carrying that cause.